Only the player screen and the lock screen show the song that is already playing when they open. Every other screen starts blank until the track changes. Any screen built on the shared base activity should show the current song as soon as it starts. The now-playing tests also need tidying. Each one builds its songs by hand and pokes the media library directly. The desk-lyrics test assumes the lyric view is the first view in the window manager. These tests should set up songs the way the rest of the suite does and find the lyric view wherever it sits.

Right now MusicPlayActivity overrides onStart and calls onCurrentMusicChanged with the play queue's current music, because its fragments' views only exist by then. LockScreenActivity does the same from onCreate, right after setStateListener. Every other BaseActivity subclass skips this, so it shows nothing for a song that was already playing. That call belongs in BaseActivity.onStart. MusicPlayActivity then drops its override, and LockScreenActivity drops its onCreate call along with the now-unused MyApplication import. Putting it in onStart rather than onCreate follows the player screen's reasoning: fragment views are ready there. It also means a screen coming back to the front gets refreshed. The lock screen now refreshes in onStart instead of onCreate, after setContentView and setStateListener, so its views are there when the call lands.

In the test, setUp currently builds each Music by hand. It sets the id, title, path and duration, then calls MediaStoreStub.install and MusicLibrary.getInstance().refreshMusics(). That copies what the app's scanning would produce and can drift from it. I want to write the three sample wavs and fill songs from TestUtil.scan over the folder, so the test gets the same Music objects the library builds. I still need to check that scan leaves the library populated, because the favourites and lyric-search tests depend on it. Once setup goes through the shared path, the comments saying those tests "wait on MusicLibrary" add nothing, and the MusicLibrary import goes.

The @After hook resets the alternate-display and desk-lyrics settings. I mean to drop it and rely on the suite not carrying AppSettings across tests. I still need to confirm that, probably in the shared test setup. If it doesn't hold, a test that turns on alternate display would leak into the next one.

The desk-lyrics test takes getViews().get(0) from the shadow window manager and casts it to LrcView. That depends on which window the service adds first, and anything else added to the window manager would break the cast. I'll walk the views and keep the LrcView found; if there are several, the last one wins. If there is none, lrc stays null and the assertion fails with a null pointer instead of a class-cast error. The test fails either way, so that is fine.

The tests should pin down that opening the player on a queued song shows that song without a track change. They should also check that favourites and lyric search work against scanned songs, and that the desk lyric shows "la" after seeking to 1000 ms. That line is fed by the out-of-order tags in Song1.lrc.